Java callers of ComparisonAnalysisAdapter (and likewise RangeAnalysisAdapter) cannot set or read its configuration — title, highlight, typeface, listener, items — as plain fields the way the surrounding Java code expects. That breaks the comparison analysis screen's wiring. These should be directly accessible public fields from Java.

Today ComparisonAnalysisAdapter declares title, highlight, typeface, listener and items as ordinary Kotlin properties. From Java these only appear as getTitle/setTitle, getHighlight/setHighlight and so on. Java code that assigns adapter.items or adapter.title directly, as the Java side probably does here (other Java classes in this change use public fields such as AnalyzeItem's), cannot reach them. Annotating each property with @JvmField exposes it as a public field with no accessors. This fits because none of them has a custom getter or setter, and the class is not open.

I'm not rewriting every Java caller to use accessors, because field access matches the rest of the Java code. RangeAnalysisAdapter's title, typeface, animate, listener and analysis need the same treatment. Kotlin callers are unaffected. Any Java caller still using setItems or getTitle must switch to field access. getItemCount's null handling stays as is.